The camera parameter row layouts now use clearer view IDs. The subtitle view is now `tvSubtitleParameter` instead of `subtitle`. The auto-gear row listener still writes to the old binding property, so it no longer compiles against the layout. It needs to update the renamed subtitle view again.

AutoGearListener holds a row binding and writes into `binding.subtitle` in two places. In onValueSelected it sets the name of the chosen value, or an empty string when `values` is null. In onAutoModeSelected it sets `subTitle(adapter.context)`. Because the layout's subtitle view has been given a new ID, the generated binding field is now `tvSubtitleParameter` and the old reference breaks. The fix is to point both assignments at the new field. Nothing else in the listener changes: logging, `sendAutoModeParam`, and the pidTree-guarded write-back into `adapter.items` stay as they are.

The other writers of this subtitle (white balance, gear picker and the setting adapter) need the same rename, and the new slider listener already uses `tvSubtitleParameter`, so no call site is left on the old name. I am not adding an alias or keeping the old ID, since that would leave two names for one view. The check that matters is that the project builds. A test should pin that selecting a value, including the null-values case, and selecting auto mode both still show the expected subtitle text.